Every request flow in the app spells its action type constants with its own feature prefix, such as WAIT_PAY_ACTION_REQUEST_START in the wait-pay action, WXPAY_ACTION_REQUEST_START in the WeChat Pay action, and UNTAKE_DETAIL_ACTION_REQUEST_START in the wait-take detail action. The stores then read payload and message through Java-style getData() and getMessage() calls. All of this is noisy and inconsistent across features. The request lifecycle types should have the same short names in every action class, and stores should read action data idiomatically. Behaviour must stay exactly the same.

The wait-pay store's onAction switches on action.type against five lifecycle constants on WaitPayAction: start, success, finish, error and message. On success it casts the action to WaitPayAction and stores getData() into data. On message it emits once with getMessage() and returns early, so the generic emit further down does not fire a second time. The only problem is naming. The feature prefix repeats the class name it already sits in, and every store uses a different prefix for the same five states.

I plan to rename the constants on each action class to ACTION_REQUEST_START, _SUCCESS, _FINISH, _ERROR and _MESSAGE, since the qualifier WaitPayAction already scopes them. An alternative would be to hoist the constants into a shared base. I would rather not, because the stores would then match one another's types, and the success cast to WaitPayAction would throw if another action class delivered that type. Keeping the constants per class avoids that. Still, the string values each one holds need a check, so that two classes never end up with the same value.

I am also switching getData() and getMessage() to Kotlin property access. This assumes the action classes expose data and message as properties, which probably holds. The same edits apply to the WXPay, Question, WaitTakeBook and WaitTakeDetail stores, and to every action creator and view that dispatches or listens for the old names. The behaviour of the store must not change. That includes data being written only on success, and the message path returning before the generic emit. A test should dispatch each of the five types and assert the event type emitted, that only success updates data, and that message emits exactly once and carries its text.